January entries are misdated. Whenever a January date is stored, the entry screens ignore it and fall back to today's month. The daily tests only cover March, so this went unnoticed.

Two other problems need fixing as well. Saving an entry that was opened from the daily list can land on the growth tab instead of going back to that day's list. Choosing the profile section from the dropdown before any child is registered gets pushed into the profile redirect again instead of simply opening the form.

The wanted result:
- January behaves like any other month.
- A saved entry returns to its day.
- The first child can be registered straight from the dropdown.

Right now `DiarySectionFragment` copies the stored date into `MainActivity.dateYear`, `dateMonth` and `dateDay`, treating zero as "nothing saved". For the year it checks `setCurrentYear == 0`, but for the month it checks `setCurrentMonth <= 0`. The month here is 0-based, so January's 0 is indistinguishable from "unset". A January date the user picked is quietly replaced by the current month, and every January entry is filed under the wrong month's tables and day keys.

I could tighten the month check to `< 0`, but a zero month would still mean two things at once. The year is the honest marker: a year of zero means nothing was stored at all. So I'll make the month fall back only when the year does, and update the comment to say that January's 0 is a real saved month. I won't widen this to the day field; it keeps its own zero check.

To stop this regressing, I'm moving the daily test fixtures from March to January. In the `save` helper, `dateMonth` becomes 0. The `formatDate` and `updateDate` calls use month 0. The month value `dailyOn` hands to `DiaryApp.setMonth` goes from 3 to 1, keeping the same relation it had for March. The per-month table names change from `milks03` to `milks01`. This puts every path through the daily screen on the month boundary that was broken.

The second problem is in `MainActivity`'s save path. It switches on `currentSection`, and afterwards the daily screen picks its navigation tab. The growth test expects index 1 after a growth save. The tab choice probably reads `DiaryApp`'s age-months value. If that value is left over from earlier, saving a milk or nursing entry that was opened from the list lands on the growth tab. I'll reset the age months to 0 right before the switch, so only a growth save asks for that tab. Resetting it in the daily screen instead would also wipe it for the growth save, which does want it. I should still check whether any other callers rely on the value surviving a save.

For the test, I'm reworking `openedEntryIsSavedOverItsRowWithTheDayTotalCorrected` to open row 0 of day 10, the milk entry of 120. It edits that to 80 and saves, then asserts:
- there is exactly one category-2 row in `milks01`;
- the `sum_days` row `20260110` for category 2 holds value 80 and count 1, so the edit replaced the old value rather than adding to it;
- the daily list shows both of day 10's rows, milk at 80ml and nursing unchanged, which pins down that we came back to the day list and not the growth tab.

The deletion test switches to counting `milks01` for the same reason.

Last, the profile redirect. When `recordId == 0` and the baby name is blank, the save path builds a fresh section-10 fragment even if the user is already in section 10. I'll add `currentSection != 10` to the guard, so the profile form opened from the dropdown saves normally. `ProfileTest` should open section 10 directly to cover registering the first child this way.